In the multi-anchor mic/PK layouts (the 6-seat and 9-seat ones), the mute indicator on slot 0, which always shows the current anchor, takes its value from whichever online anchor comes first in the list. This can be a different person. Slot 0 should show the current anchor's own mute state so viewers don't see a wrong mute icon.

Today both the 6-person and 9-person branches call onMuteChanged on mNineAnchorViewList[0] using onlineAnchors?.get(0)?.mute. Slot 0 is bound to currentAnchorId, and the comment in the code says online anchor i goes into slot i + 1. So onlineAnchors[0] is probably a different anchor from the one in slot 0, and slot 0 ends up showing that other anchor's mute flag. If the list is empty, get(0) on a non-null list also throws.

I'll look up the entry whose uid equals currentAnchorId with firstOrNull. If it is found, its mute value > 0 decides the indicator. If it is missing, or the list is null, the result falls back to false. This keeps slot 0 tied to the right person and also removes the empty-list crash. I'm using a lookup instead of a fixed index because nothing makes the current anchor's position in the list certain. The uid field of onlineAnchors entries should be checked to confirm it has the same type as currentAnchorId. A test should cover three cases: the current anchor muted while the first listed anchor is unmuted, the reverse, and an empty list.